When two card queries overlap, the second one's access, number, type and duration replace the first one's before the first connection finishes. The first request then goes out with the wrong parameters. The channel is shared in the same way, so one request can end up written on another's connection. Each call to AllCard.get should send exactly the values it was given, on the connection it opened, no matter how many calls overlap.

AllCard.get writes its arguments into static fields and starts a thread that runs conn(). That method builds a fresh AllCard as the listener. When onConnetionComplete fires, it stores the channel in a static field too, and doQuery and sendRequest read everything from those statics. Because the connection completes later on another thread, a second get made in that window overwrites access, number, type and duration. It can also overwrite the channel, so the first query goes out with the second call's values and possibly on the second call's channel. The existing comment already admits this. BindCard, ChangePassword, Login and Register follow the same pattern and are getting the same treatment.

My plan is to make the fields instance fields. get will build its own AllCard, fill it in, and pass that instance to conn as the listener, so the lambda captures the request object and not a shared slot. doQuery and sendRequest become instance methods, and onConnetionComplete sets this.channel before it calls doQuery. I am leaving the static future alone; it is still shared, and untangling that is a separate problem. The public no-arg constructor also stays. Anything else inside this class that still reads these fields from a static context needs checking, for example a resend path. A test should start two overlapping get calls with different arguments and confirm that each serialized AllCardOption carries its own caller's values.